The holder class for sum-assured calculation results is named ApplicationRecord. The name suggests an insurance application and hides what the class actually holds. It should be renamed so that its role as a sum-assured result is clear everywhere it is used.

FragmentSumCalsDetails keeps a static ArrayList<ApplicationRecord> called policyDetails, and its newInstance factory takes the same list type. SumAssuredResponseReceiver fills the objects from the display JSON with age, annual premium, plan name and similar fields. FragmentSumAssuredCals keeps a riderSelections list of the same type. The class is a serializable holder of computed plan results, not an application, so the name misleads anyone reading these screens. I am renaming the class to SumAssuredResult and moving it to a file of the same name, because Java requires a public class to live in a file named after it. The fields stay the same.

This is a pure rename, so every import, field, generic parameter and constructor call has to follow: this fragment, the calculator fragment and the receiver. I should still search for any other reference, such as Serializable extras passed between screens. Renaming a Serializable class breaks deserialization of instances written under the old name. That matters only if any are persisted, which probably they are not. A build that compiles cleanly is the main check. A simple test could populate a receiver result and confirm newInstance hands the same list through unchanged.